Renaming a file whose name has no dot crashes the rename popup, first when the dialog is built and again when the rename is confirmed. For names with several dots, the extension label shows the wrong part. Files without an extension should rename cleanly, and the label should match the suffix that is actually kept.

When the rename popup builds its layout, it labels the extension with "." + tokens[1]. tokens is probably the current name split on dots. A name with no dot yields one token, so indexing [1] throws. On confirm, the new name is built from mCurrentName.substring(mCurrentName.lastIndexOf('.')). lastIndexOf returns -1 when there is no dot, and substring(-1) throws as well. There is also a mismatch: for "a.b.csv" the label shows ".b", while the rename keeps ".csv".

I'll guard both places rather than forbid extensionless names. The label will use the last token when there is more than one, and show nothing otherwise. The rename will append the suffix from the last dot only when a dot exists. That keeps the comment's promise that the name keeps the old extension the label shows. Tests should cover "data.csv" renamed to "x.csv", "README" renamed to "x" without crashing, and a multi-dot name whose label and kept suffix agree. The tokens[0] prefill for multi-dot names still needs a look.